Several activities in the app carry redundant code: string concatenations with an empty string before an explicit conversion, needless casts, unused locals and throwaway temporaries. This is noise for whoever reads or changes these screens. The wanted outcome is cleaner code that behaves exactly as it does now.

In FindLetter, the two logging loops around the shuffle print each option as "" + String.valueOf(option.get(i)). String.valueOf already gives a String, so the empty-string prefix does nothing. I'll drop it and pass the String.valueOf result straight to Log.e. The logged text stays the same under the same "Main" and "Question" tags. I leave the shuffle of num, its ordering comment and the ans_flag assignment untouched, because the comment notes that the shuffle has to run before the choice images are drawn.

The same cleanup goes across the sibling activities, and FindImage's near-identical loops need the same edit. Elsewhere the items are a redundant cast on args, an unused DataAdapter, unused int ID locals, a + 0, a temporary Handler, and a few single-use variables. Each one is a no-op, so no new test is needed. What I'd check is that logcat output and quiz behaviour stay the same.